In the transaction-status confirm pop-up, the "Tomorrow" label comes out far too large. It should use the intended small size, and the date for "Today" should keep its default size. Separately, when the logo image fails to load, the logo view is never updated and the fallback image is never shown. The dialog should look right in both cases.

Right now `date.setTextSize` is passed `getDimensionPixelSize(R.dimen.size_4dp)`, which is already in pixels. The single-argument `setTextSize` treats its value as scaled sp, so the pixel count gets scaled a second time by density and font scale, and the "Tomorrow" text ends up much larger than intended. I could switch to `getDimension`, but that also returns pixels, so keeping sp would still scale it twice. The cleanest fix is to keep the pixel value and call the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`. The "Today" branch stays untouched, and the comment in the "Tomorrow" branch already says "Today" keeps the default size.

For the logo, the Glide target only overrides `onResourceReady`, so on failure `resLogo` is never touched. I'll override `onLoadFailed(Exception, Drawable)` and set the error drawable. That drawable may be null if no `.error()` is configured on the request, which simply clears the view. That still needs a look. A test should check the "Tomorrow" text size in pixels and that `resLogo` is updated on a failed load.